In the Messages menu, the status-bar hints and labels for two items are wrong. Hovering over "Perform Action" shows the generic browser instructions text instead of a description of the action. The undelete item, which restores messages selected in the history view, is labelled and described as "Delete" when the console is not in server mode, even though it always runs the unacknowledge action. This makes it look like a second delete command. I want "Perform Action" to show its own hint. I want the undelete item to read and describe itself as unacknowledge in every mode.

Today the Messages menu item for performing an operator action attaches an OvEmbStatusBarUpdate listener that pulls "SB_BROWSER_INSTRUCTIONS" from the toolbar bundle. That is the general browser help text, not a hint for this item. The messageUnDelete item picks its label and status text by mode. When OvEmbParams.SERVER is true it uses "MENU_UNACKNOWLEDGE" and "SB_BROWSER_UNACKNOWLEDGE". Otherwise it uses "MENU_DELETE" and "SB_BROWSER_DELETE". Either way its contexts are bound only to OvEmbMenuActions.MsgUnackAction, for single and multiple history selections. In non-server mode this gives two entries called Delete in one menu, and one of them actually unacknowledges. The mode switch was probably copied from the delete item just above, where the wording fairly differs by mode.

My fix is to drop the mode switch on the undelete item and always use the unacknowledge label and status key. The item's behaviour never depends on the mode, so its wording shouldn't either. I considered adding a separate non-server wording such as "Undelete". I decided against it because the action is already named MsgUnackAction and the unacknowledge resources already exist. For the perform-action item, I'll point the listener at a dedicated "SB_BROWSER_ACTION" key in the toolbar bundle. That text should describe running the message's operator action.

The main thing to check is that "SB_BROWSER_ACTION" exists in the toolbar resource bundle, including every localized variant. A missing key makes getString throw MissingResourceException while the menu is being built. I'll also check that "MENU_UNACKNOWLEDGE" and "SB_BROWSER_UNACKNOWLEDGE" are present in all locales. Until now they were only looked up in server mode, so a locale lacking them may never have failed. Any popup or toolbar that reuses these keys in the same pattern probably deserves the same look.

A test should build the main menu in both server and non-server modes. It should assert that the undelete item's text equals the "MENU_UNACKNOWLEDGE" bundle value in each. It should also check that hovering over "Perform Action" sets the status bar to the "SB_BROWSER_ACTION" text, not the instructions text.